When the outbound service locator fails to build its JNDI initial context, the error handling can itself crash. Each catch block reads the message of the exception's cause. Many naming failures carry no cause, so the handler throws a NullPointerException. That hides the real problem and never raises the intended SiebelBusinessServiceException. Users then see an unexplained null-pointer failure instead of the "Name could not be resolved" (or similar) error that points them to the logs. A failed lookup must also not leave the locator holding a stale or half-set context.

Right now getinitialContext picks a context source from the "EAIOutboundSrvrType" entry of htInitContext. For "weblogic" it calls EAIWebLogicContext.GetContext; otherwise it builds a plain InitialContext. The result goes straight into the initialContext field. There are three catch blocks: NameNotFoundException, NamingException and Exception. Each one traces a message built from e.getCause().getMessage() and wraps e.getCause() in a SiebelBusinessServiceException.

The bug is the assumption that a cause always exists. A NamingException made by a provider, or any runtime exception thrown in the try, often has getCause() returning null. Then the trace call dereferences null, the handler throws a NullPointerException, and the caller never gets the business-service exception. Even where the trace survives, passing a null cause into the wrapper throws away the original exception.

My fix is to fall back to the exception itself when its cause is null. Both the traced message and the wrapped throwable become "cause if present, else e". I'm keeping that inline in each handler rather than adding a helper. The three blocks already differ only in their message text, and this keeps the change local. I am not switching to wrapping e always. When a cause exists it is what callers currently get, and changing that could affect how the error is reported downstream. The catch order stays as it is; the existing comment explains why NameNotFoundException must come first.

I also want the field to change only on success. So I'll build the context in a local ctx variable, assign it to initialContext after the try completes, and return the local. If construction throws, initialContext keeps its previous value instead of ending up in some partial state. The method's signature and return value are unchanged for callers on the success path.

One edge case is an exception whose own message is null. Then the traced line ends with "null", which is acceptable and no longer crashes. Another is htInitContext lacking "EAIOutboundSrvrType": the get returns null and equalsIgnoreCase throws a NullPointerException. That lands in the generic Exception handler, which now reports it instead of failing inside itself.

Tests should cover three cases. First, a NamingException without a cause must surface as a SiebelBusinessServiceException carrying that exception. Second, one with a cause must still carry the cause. Third, after a failed call, initialContext must still hold whatever value it had before.